The ABV measure screen (fragment_measure_abv) and its included measure-result layout (layout_measure_abv_measure_result) are still registered and built in this mapper, keyed by AppResources.layout ids and using helpers with unclear names. Meanwhile, the measure screen's binding classes are moving onto the standard androidx ViewDataBinding base. These two layouts should be resolved by the app's main data-binding mapper, alongside its other R.layout entries, so the measure screen inflates through one consistent path. Inflating either layout should give the same binding objects as today, and a bad tag should still fail with the same clear message.

Today this mapper's static block registers fragment_measure_abv and layout_measure_abv_measure_result under AppResources.layout ids. It maps them to LAYOUT_FRAGMENTMEASUREABV and LAYOUT_LAYOUTMEASUREABVMEASURERESULT. In the switch, the first case checks for the tag "layout/fragment_measure_abv_0" and returns new DorroRixBinding(view). The second case checks "layout/layout_measure_abv_measure_result_0" and calls ViewDataBinding.h(view, 7, null, ResultDetailBinding.sViewsWithIds) to get seven bound views. It builds a ResultDetailBinding from the view, items layout, two texts and the detail layout, plus a trailing null. It then clears tags through binding fields such as valueText, unitText and itemsLayout, and finishes with setRootTag and invalidateAll. If a tag does not match, each case throws an IllegalArgumentException naming the layout.

The problem is that DorroRixBinding and DorroRixBindingBase are being moved onto androidx's ViewDataBinding. They will use IncludedLayouts, mapBindings and setContainedBinding. A binding built that way fits the main DataBinderMapperImpl, which is keyed by R.layout, better than this one. Keeping these two layouts here would leave the measure screen split across two mappers with different id sources and different helper calls. If I register the same layouts in both, which mapper answers becomes ambiguous. So I am moving both entries out of this file completely and not copying them. I will take out the two layoutIds.put calls and the two switch cases. The main mapper will register R.layout.fragment_measure_abv and R.layout.layout_measure_abv_measure_result and handle the same tags there.

The new code in the main mapper keeps the old behaviour where it matters. The tag strings and the exception messages stay the same. DorroRixBinding is still built from the view alone. The seven-slot index order is unchanged, and the ResultDetailBinding constructor arguments, including the trailing null, stay the same. The tag clearing uses the local views firstText, secondText and itemsLayout instead of binding fields. The root tag is set with view.setTag(androidx.databinding.library.R.id.dataBinding, binding) instead of setRootTag. I will use fully qualified app.databinding names there so nothing clashes with that mapper's imports. The result frame and footer text are still read from the bound views and still not passed to the constructor. I am keeping that as it is and not changing the binding's shape here.

Edge cases and follow-ups. The LAYOUT_FRAGMENTMEASUREABV and LAYOUT_LAYOUTMEASUREABVMEASURERESULT constants, and their places in whatever array sizes this mapper's id table, probably need to go or be renumbered here. I still need to check where they are declared. Any key-to-layout tables in this file that list these layouts likely need the same trimming. Otherwise a lookup could come back with a layout this mapper no longer builds.

DorroRixBinding registers its three includes with layout ids of 0 for the start and devices-connection layouts, noted as not in the build. Only the measure-result include carries a real R.layout id. I need to check that the main mapper handles the included measure-result layout and that a zero id does not cause a lookup there. The dirty-flag value of -1L and the invalidateAll call carry over, so the first bind should still run in full.

A test should inflate fragment_measure_abv through the main mapper and check that the result is a DorroRixBinding whose measureResultBinding is wired as a contained binding. It should do the same for layout_measure_abv_measure_result and check for a ResultDetailBinding with the root view's dataBinding tag pointing at it. Wrong tags should throw IllegalArgumentException with the existing message text. Finally, the test should confirm this mapper no longer returns a layout id for either layout, so only one mapper claims them.